The data-binding classes still declare their click and command locals as ClickCommand. The view models now expose these commands under the shared BindingCommand type, so the bindings no longer line up with them. Every binding should declare that one type, so the project compiles and stays consistent.

In CashOutBinding's executeBindings, the locals balanceDetailCommand, cashoutClickCommand, changeRefreshCommand and fullAmountCommand are declared as ClickCommand. They are probably filled from view model getters that now return BindingCommand. If so, the assignments fail to compile, or they pass the older type into the binding adapters. The fix is to retype those four declarations to BindingCommand and leave everything else alone: ToolbarViewModel, the ObservableField locals and the dirty-flag logic stay as they are. I am not adding a cast or keeping both types. Only a change of declared type brings the locals in line with their source.

The same rename has to happen in every other binding that holds click commands: RedEnvelopeDetailBinding, SaleMealItemBinding, TimerBuyTopItemBinding, MissionDetailBinding, ReleaseTaskFormBinding, AdminCenterBinding and the others. I still need to check that the imports resolve and that the adapter signatures for onClickCommand accept BindingCommand. A build, plus a check that tapping cash-out and full-amount still fires each command, should settle it.